The Base64 helpers used to pass text through navigation routes live in two different navigation files. The encoder sits in one and the decoder in another. Put them together next to the route definitions, so that encoding and decoding of route arguments stay consistent and are easy to find.

Right now `String.encodeBase64` sits among the graph-building functions, and the decoder (documented as strict padded standard Base64 read as UTF-8) sits in the create-review destination file. Both opt into `ExperimentalEncodingApi`. Anyone reading a route pattern with braced arguments has no obvious place to learn how those arguments get escaped. I am moving both extensions to the bottom of the file that holds `LeafScreen` and the route patterns. The signatures and the KDoc stay the same, so call sites keep resolving as long as they are in or import `com.dorvevia.ui.navigation`. That still needs checking for the create-review file and the graph file.

One edge case is that encoding uses `toByteArray()`. It probably defaults to UTF-8, which matches the decoder, but the decoder still throws on input that is not valid Base64. The two old definitions must go, or the package ends up with duplicate extensions. A small test should check that round-tripping non-ASCII titles through encode and decode returns the same text.